The trending moods sheet does not hand its list a proper signed-in user session, and it does not wire row taps and long presses into the list's click handlers. Tapping or long-pressing a mood should reach the fragment's mood controller.

Today onViewCreated asks getSession() for the session. In BaseFragment that method yields a UserSessionBase, while getSession_2() does the instanceof check and returns a UserSession or null. So the fragment should use getSession_2(), and Preconditions2.checkNotNull then guards the null case. The MoodItemCallback and MoodItemListener are stored on the SectionedListAdapter under itemCallback and itemListener. The adapter's row listeners, such as SectionLongClickListener, read onItemClick and onItemLongClick, so the callbacks should go there. I keep the two captured objects as they are. I only change which adapter fields receive them and which session accessor I call.

A test should open the sheet with a UserSession set and push a state holding one mood. It should then check that the count, header "Recent" and row title "Glad" are right, and that performClick followed by performLongClick records the mood and then "long". Closing should remove the fragment. Other users of the old adapter field names probably need a look too.